The base activity's hooks have misleading names. The one every screen overrides to start its first data load is called releaseResources, and the view-binding factory is misspelled getViewBing. Readers expect a cleanup hook and stumble over the typo. Both names should say what they do, across all activities.

Today each subclass of BaseMvvmActivity overrides releaseResources, but the bodies do the opposite of releasing anything. SplashActivity fetches the splash ad config and reads the stored duration. VipActivity connects to billing, RecordActivity and HistoryActivity load their first page, and WebActivity shows loading and finishes when there is no url. Going by the comments, it runs on first resume. VideoActivity even calls it directly from clearPlayList to restart loading. I'm renaming the hook to requestData and fixing getViewBing to getViewBinding. Keeping the old names as deprecated aliases would leave two entry points and hide which one the base class calls, so I'm doing a straight rename.

Because these are overrides, the abstract declarations in the base class and every subclass have to change together. Otherwise compilation fails on a missing override. That includes empty bodies like those in AboutActivity and GenderActivity. Comments that mention the old name, in SplashActivity and VideoActivity's loadData, need updating too. Fragments or other base classes that share these names probably need a look. A build is the main check. A test should confirm that requestData still fires once on first resume, in the same order as before.